This view-model store provider checks for null with a call on Intrinsics named just `f`. The name is unclear: a reader cannot tell from it that each value taken from `requireActivity()` is checked against null and that the string is the expression named in the error. The same pattern appears in other provider classes, such as the credit-card one. I want these checks to call the helper by its clear, standard name. Behaviour, returned values and error messages should stay the same, so the code is easier to read and works with the real Kotlin runtime API.

The provider switches on `this.variant`. Cases 0 through 7, plus a default that covers variant 8 and anything larger, each read one of three things from `this.fragment.requireActivity()`: the `ViewModelStore`, the default `CreationExtras`, or the default `ViewModelProvider.Factory`. Each case passes the value to `Intrinsics.f` with a message string such as "requireActivity().viewModelStore" and then returns it. The call works as a guard that the platform getter did not hand back null.

The trouble is only the name. `f` says nothing about what it does, and it is probably not a method the standard `kotlin.jvm.internal.Intrinsics` class exposes under that name. If so, this class is tied to an unusual helper and may not resolve against the real runtime. The two-argument form with a value and a message naming the expression matches `checkNotNullExpressionValue`. That method throws when the value is null and puts the expression text in the exception. Switching every call to it keeps the intent and makes the code say what it does.

I could drop the checks, since these getters are declared non-null. That would change behaviour: a null would flow to the caller instead of failing at the point of origin with a named expression. `Objects.requireNonNull` would also work, but it throws with a different message, so callers or tests that match on the Kotlin-style failure would drift. The switch itself invites a cleanup, because the nine cases repeat the same three getters every three variants and could fold into three groups. That is a separate restructuring that would touch the dispatch on `variant`, and I want this change to be a pure rename. I leave the case layout, the local variable names and the message strings exactly as they are.

The credit-card view-model provider has the same shape, with cases 0 through 4 and a default for variant 5 and above. It gets the identical rename so the two classes stay consistent. Other places in the project that still call `Intrinsics.f` need a look as well, because a half-finished rename leaves two spellings of the same check. The default branches need no special care: they already catch every value past the last explicit case, and the rename does not change that.

A test should pin down that each variant still returns the matching object from the fragment's activity: the store for variants 0, 3 and 6, the extras for 1, 4 and 7, and the factory for the default. It should include a value above 8 to confirm the default path. If a fake activity can return null from one of these getters, the test should also check that a null-pointer failure is raised and carries the same expression text as before, such as "requireActivity().defaultViewModelCreationExtras". That shows the rename kept the guard and did not just silence it.